The resources view class WidokZasoby produces a batch of "unused local variable" compiler warnings. Every place that opens a ManageZasobyWindow or ManageStronyWindow stores the new window in a local variable named man and never reads it again. This happens when opening the selected row, in each entry of the popup menu for adding a resource (output, blind, partition, dimmer, rgb, thermostate, logic, sensor), and in the double-click handler. The warnings hide real problems in the build output. The code should compile without them, and opening these windows should behave exactly as it does now.

At present each handler builds a management window with a line like "ManageZasobyWindow man=new ManageZasobyWindow(...)". The variable man is never used afterwards. This appears once in the listener that opens the first selected row, which casts the element from IDs to Control and then prints the img1 and img2 values. It appears eight times in the popup-menu listeners, one per resource type string. It appears twice in the double-click branch: once for ManageZasobyWindow when the element type matches "Kontrolka", and once for ManageStronyWindow when the type matches "Folder". The constructors clearly do all the work, presumably building and showing the window, so the reference is dead and the compiler warns about it.

The least invasive fix is to keep each constructor call as a bare expression statement and drop the assignment. I considered adding a @SuppressWarnings annotation or a method-level suppression. That would leave the misleading variable in place and could also hide future genuine warnings in the same scope, so I'm not taking that route. I also considered turning the eight near-identical menu listeners into a loop or a shared helper. That is a bigger refactor than removing the warnings calls for, and it would change structure I'm not asked to touch.

The behaviour has to stay identical. The same constructors receive the same arguments: null plus the type string for new resources, and the element cast to Control or Directory for existing ones. The casts stay exactly where they are, so a wrong element type would fail the same way as before. The println after opening the selected row still reads el, which is a separate local and unaffected. Java allows a class instance creation expression as a statement, so this compiles cleanly. One thing to check is that nothing relies on the window object being kept reachable through a local. Since these are locals that go out of scope at the end of each handler, dropping them changes nothing about lifetime.

Other files in the project probably carry the same pattern and will get the same treatment, but each needs its own look. There isn't much to unit test. The useful checks are that the class builds with no unused-variable warnings for these handlers, and a manual run confirming that each of the eight menu items, the open-selected action and double-clicking a control or a folder still opens the right window with the right resource type.